When a page asks to download a file that is already on the device, the downloadFile command never answers, so the page waits forever. It should reply with success and the local path, the same as a fresh download. A failed download should also send back an error instead of staying silent.

CommandDownloadFile probably checks whether the file already exists in the download folder. It only starts the download when the file is missing. In the other case, nothing calls dataCallback, so a second request for the same file hangs. The download's error callback is also empty, so a failure leaves the page waiting too. I'll add an else branch guarded by dataCallback != null. It builds AppJsonUtils.getSuccessObject() with localId set to getFolderPath() + "/" + fileName. That should match the path a fresh download reports, but I still need to confirm the success path uses the same form. In error() I'll send AppJsonUtils.getErrorObject(-10).

A test should pin down that asking twice for the same downloadUrl and fileName returns the same localId both times. The second answer comes from the file-exists branch. This also shows that the command answers at all and doesn't time out.